In the small-car list, a pull-to-refresh or the initial load asks for page 1, which will replace the whole list. If the user triggers load-more before that page-1 response arrives, the next page is requested and appended to a list that is about to be wiped, and the page counter gets out of step. Load-more should do nothing until page 1 has come back.

Today the refresh handler and initData both set mPage to 1 and call mViewModel.smallList, and the observer clears mDataBeen when the response is for page 1. The load-more handler closes the footer, increments mPage and requests that page with no regard for what is in flight. So during a refresh a load-more bumps mPage to 2 and fires a page-2 request. Whichever response comes back, page 1 clears the list, and the counter no longer matches what is displayed. The next load-more then probably skips or repeats a page.

I'll keep a boolean, set alongside mPage = 1 in both the refresh path and initData, and have load-more return early while it is set, after finishLoadMore so the footer still closes. The observer resets it on any response, outside the page-1 clear branch and before the null check, so a null response doesn't leave load-more stuck. I'd rather not disable load-more on the refresh layout, because the flag has to be reset in the same place anyway. It could also drift from the layout's own state. A test should start a refresh, trigger load-more before the response, and assert that no second request is made and mPage stays 1. It should also check that load-more works again after any response, including a null one.